In MapTest, the nearby-search test casts the content view with the fully qualified android.view.ViewGroup, unlike the rest of the file, which uses imports. The cast should use a normal import of ViewGroup so the test reads like its neighbours. Test behaviour must stay exactly the same.

The MapTest case that launches MoreServiceNewActivity finds R.id.content, casts it to android.view.ViewGroup by its fully qualified name, takes child 0 as the menu ListView, clicks item 11 and follows to NewNearByActivity. The file already imports View, ListView and PopupWindow from the android packages. The one inline fully qualified name is noise and stands out against the imports. I want ViewGroup handled the same way.

The fix is to add an import for android.view.ViewGroup next to android.view.View and use the short name in the cast. Nothing in the file seems to declare its own ViewGroup, so the import should not clash, though a compile will confirm it. This does not change behaviour: the same cast, child lookup, click position and assertion on "人民公园" stay as they are. No new test is needed. The existing test should still pass unchanged, and that is the check.